The registration form's click listener constructor and the code that builds it use parameter and local names like edittext, edittext1, edittext2 and edittext3. That makes it hard to tell which field is which. The names should say what each field holds, with no change in behaviour.

Right now the RegisterClickListener constructor takes a RegisterFormView, a RegActivity and four EditTexts named edittext through edittext3, then stores them in parent, usernameField, passwordField, phoneField and emailField. The only way to tell which argument is the password or the phone is to read the assignments. The caller in RegisterFormView has the same problem: its locals are edittext1 and the like, plus a TextView called textview for the register button. It is easy to pass the arguments in the wrong order and never notice.

I'll rename the constructor parameters to form, activity, username, password, phone and email. I'll also rename the locals in RegisterFormView, with the TextView becoming registerButton. I'm keeping the field names and the argument order as they are, so nothing outside these two spots changes. The activity parameter is still not stored, and I'll leave that alone. Because this is purely a rename, no new test is needed. The existing check that pressing register reads the right four fields is what should keep passing.